ResponseFrame slices the header and length fields with a project-local range type. Other files in the codebase are moving to the standard Kotlin runtime types. This parser should work the same way but use the standard integer range, so it stays consistent with the rest of the Bluetooth code.

Right now ResponseFrame builds the header from offsets 0 to 1 and the length from offsets 3 to 4. It passes a ByteRange to ArrayJoiner.join and then hands the result to BluetoothUtils.toByteArray. ByteRange only repeats what kotlin.ranges.IntRange already provides. The related command code is already switching to IntRange with the Kotlin collection helpers, so keeping a parallel range type here would leave two conventions for the same slicing.

I'll swap in IntRange and keep the bounds exactly as they are. IntRange is inclusive at both ends, like the current usage, so each field should still be two bytes and match the frame-layout comment. I also need to import kotlin.jvm.internal.DefaultConstructorMarker, probably for a synthetic constructor elsewhere in this file. I still need to confirm that ArrayJoiner.join has an overload that accepts IntRange. A test should pin the header and length bytes. It should also pin the comment's 16-byte example: a declared length of 11 parses.